The gravity customize screen is moving to Kotlin, and its click handling in ClickDispatcher no longer builds against it. ClickDispatcher reaches the screen's view model through a Java-style getter call and gets the battery-dialog cancel handlers through static `.instance` fields. The two battery-permission dialogs it opens also use different cancel handlers, although they present the same prompt. Wanted: ClickDispatcher works with the Kotlin screen, and both battery dialogs handle cancel the same way. The elements-list toggle and the set-button toggle must behave exactly as they do now.

ClickDispatcher handles two cases for the gravity customize activity, and each has a battery-permission guard. When the guard trips, the code builds a GeneralDialogFragment with grey negative styling and a settings positive button. The first dialog, on the diy path that logs "battery_click", sets `BatteryCancelClick.instance` as its negative click. The second sets `ReportBatteryCancelClick.instance`. Past the guard, the first case reads `activity.getCustomizeViewModel()` twice to flip `elementsShown` and show or hide the recycler view. The second reads it once and passes the inverted flag on to the live-state update.

Once the activity is a Kotlin class with `customizeViewModel` as a delegated property, Kotlin callers cannot call `getCustomizeViewModel()`. They must use the property, so I switch all three reads. In the first case I keep the local `viewModel` and drop the redundant second lookup's getter form. Java callers such as CustomizeTabListener keep using `getCustomizeViewModel()`, which still works.

The cancel handler probably becomes a Kotlin `object`, so I refer to `ReportBatteryCancelClick` directly with no `.instance`. I could keep `BatteryCancelClick` for the first dialog. But the two dialogs are otherwise built the same way, so I point both at one handler and drop the `BatteryCancelClick` import. I still need to check whether `BatteryCancelClick` has other users, and whether its cancel behaviour differed in a way the diy path depended on, such as which analytics event it reports.

Tests should cover three things. Pressing cancel on each battery dialog should go through the same handler. Toggling `elementsShown` should flip the recycler visibility both ways. The set-button path should still pass the inverted flag on rather than writing it into the view model itself.